The download helper that saves an image to the gallery, and the listener base class it exposes, are written against a set of local wrapper types: custom non-null and nullable parameter annotations, homegrown scheduler holders, a custom observable, emitter and consumer. These duplicate what RxJava 2, RxAndroid and the AndroidX annotations already provide, and neighbouring utilities are moving to the standard libraries. Move this file to the standard types too, so the codebase has one reactive vocabulary and the wrappers can eventually go. Saving behaviour, threading and the toasts shown to the user must stay the same.

Today the save-image path shows the loading dialog, then builds an `RxObservable` from an `AsyncCallable<Boolean>`. It resolves the URL through `ConfigCache.resolveImageUrl` and calls `emitter.onError(null)` when the result is empty. The work is subscribed on `BackgroundSchedulers.io()` and observed on `MainSchedulers.mainThread()`. Two `ValueConsumer`s dismiss the dialog and toast the outcome, including `R.string.text_save_failed` on failure. `DownloadCallback` extends `DownloadListener2` and marks its `taskStart` and `taskEnd` parameters with `NonNullParam` and `NullableParam`. None of this logic is wrong. The file just speaks a private dialect that the other utilities in this migration (`ImageUtils`, `ClearCacheTask`, the gift-wall model, the host URL adapter) are dropping in favour of `io.reactivex` and `androidx.annotation`.

I'm doing a straight type swap rather than redesigning the flow. `Observable.create` with `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer` map one-to-one onto what is there. `@NonNull` and `@Nullable` replace the parameter annotations. I could also fold the work into `AsyncUtils`, which the host adapter uses now, but that would change the shape of this method and the dialog handling. Keeping the chain intact keeps the review small and the behaviour identical.

There are two spots I need to look at closely. First, the anonymous `ObservableOnSubscribe` must override the interface's real method. `ClearCacheTask` implements `subscribe`, while this file's body is declared as `call`, so I need to check the name against RxJava 2 before I rely on `@Override` compiling. Second, RxJava 2 probably does not pass a null throwable through `onError` as-is; it likely substitutes an exception. The error consumer only dismisses the dialog and reports failure, so it should not care, but I'll confirm it never dereferences the throwable in a way that assumed null. The `DownloadListener2` overrides also need their annotations to match the superclass's, or lint will warn.

After this, the wrapper packages may have no users left. Whether they can be deleted depends on files I still need to check. For testing, I'd pin down three things: an empty resolved path ends with the dialog dismissed and the failure toast shown; a successful save dismisses the dialog and shows the success message on the main thread; and `DownloadCallback.taskEnd` with `COMPLETED` still calls `onSuccess` with the task's file and filename.